Across the client, visibility calls on views are written with bare integers, 0 for visible and 8 for gone, in the album home callback and in many adapters, callbacks and watchers elsewhere. Readers have to remember what the numbers mean, and several places carry comments whose only purpose is to decode them. The wanted outcome is that every such call states its intent by name using Android's standard View visibility constants. This is a readability cleanup only: which views show or hide, and when, must not change.

In AlbumPhotosCallback the result handler passes raw ints to the album layout's setVisibility in three places. It passes 0 when the photo list is non-empty. It passes 8 when the list is empty and getDefaultAlbumPhotos returns null. It also passes 8 on the error path under that same null check. The logic is right, but the literals hide what it means. Similar code in IconListAdapter, GuildNoticeDetailActivity and PasswordUnSetSecondClearWatcher even has comments explaining that 8 is GONE and 0 is VISIBLE. I want View.VISIBLE and View.GONE named at each call site.

Wrapping the values in local constants or a small helper would only add another layer to learn. Android already defines these values as View.VISIBLE (0) and View.GONE (8), so swapping each literal for the constant of equal value leaves behavior exactly as it is. No call here uses 4 (INVISIBLE), so nothing else needs mapping. This file has no import of android.view.View, so I need to add one; GameListAdapter3, SearchGamesCallback and PasswordUnSetSecondClearWatcher need the same. In files that already reference View, for example HappyCityTabView, which calls findViewById into a View, the existing import covers it, though each touched file still needs a compile check. The ternaries, such as the divider checks against getCount() + -1 and size(), keep their conditions unchanged. Only the values change.

Because the values are identical, a test should show that visibility stays the same. For this callback that means the album layout becomes VISIBLE for a non-empty page, becomes GONE for an empty page or an error only when there are no default photos, and otherwise stays as it was.